In the recent-files view, the date groups show in the wrong order. Groups are keyed by date labels such as "Today", "Yesterday" or a formatted date, but their order comes from the spelling of those labels, not from time. So "Yesterday" can come before "Today", and older dates can appear jumbled. Groups should show Today first, then Yesterday, then older dates from newest to oldest. This order should hold everywhere these grouped maps are built, cached or copied.

Right now `resultCache` in CategoryActivity is a TreeMap ordered with `Comparator.reverseOrder()`. The same is true of `sortedItems` in CategoryAdapter and the `data` map built in `launchRecentDataTab`. The keys are date labels, probably produced by `formatRelativeDate`, so reverse string order sorts them alphabetically backwards. That has nothing to do with time. "Yesterday" sorts before "Today". Formatted dates fall wherever their characters land, and that only matches time order if the format happens to be year-first. The doc comment on `resultCache` even talks about numeric keys 5, 3, 1, which no longer describes what is stored.

I will write one shared comparator, `DateTitleComparator`, in the viewmodel package. It ranks "Today" first and "Yesterday" second, then parses the remaining labels as dates and orders them newest first. All three TreeMaps will use it. Cached maps are copied in with `putAll`, so they take the same order automatically, and the comparator must be identical in every place.

Ordering the TreeMap is not enough if a downstream map drops that order. `groupChildren` in FileListAdapter is a HashMap, so I will back it with a LinkedHashMap to keep groups in the order they are shown.

The comparator needs to handle a few edge cases. If a label does not parse, it still needs a stable, consistent fallback order. Two different labels must never compare as equal, or the TreeMap will merge their groups. Tests should check that Today comes before Yesterday, that older dates come before even older ones, and that unparseable labels do not collapse into one another.